Robolectric tests that share files through FileProvider break when more than one of them runs in the same process. Each test gets its own external storage folder, but FileProvider keeps the roots it resolved first. Later tests then build content URIs against a stale folder. Tests should get correct FileProvider paths whatever order they run in.

The shared test helper that writes classes into "UserDB" only handles preferences today. The trouble is in the support library's FileProvider. It caches its path strategy per authority in a static field, sCache, for the life of the process. Robolectric gives every test a fresh external storage directory, but the process stays alive between tests. So the first test to touch FileProvider fixes the roots, and later tests either map their files to the wrong place or fail because their files lie outside the cached root. Resetting the Robolectric environment does not clear a static inside a library class, and I can't change FileProvider itself.

I'll add a static helper that uses ReflectionHelpers to fetch sCache as a Map and clear it. Each test calls it just before building the activity, or in @Before, so its external folder is the one that gets cached. This needs to go into the student-photos, groups and main-screen tests. The field name depends on the support library version, so this probably needs a look if the dependency changes. A test run across those classes should show that a photo or PDF URI resolves to the current test's storage folder.